Comments in the protocol decoders say "UNKNOWN_TAG" bare, while the code returns TagHandler.UNKNOWN_TAG. A reader of GetSessionListRsp's decoder, or of the others like it, cannot tell where the constant comes from. The comments should name the constant the way the code uses it.

In GetSessionListRsp's nested SessionAndMessage decoder, the comment explains that returning UNKNOWN_TAG from the forEachTag lambda makes the reader keep that field's raw bytes. It says that forEachTag then returns them as unknownFields, so fields this class does not model survive a re-encode. The sibling decoders in Session, SeqRange, Message, UserInSession and others, plus SettingTypeTagHandler, carry the same wording. Where their code is visible, it returns TagHandler.UNKNOWN_TAG, so the bare name in the comments probably confuses readers.

I will qualify the constant as TagHandler.UNKNOWN_TAG in every such comment, which keeps the wording consistent across the decoders. Here I also add an import of TagHandler so the comment points at a symbol resolvable in the file, probably for IDE navigation. Behaviour does not change. No test is needed beyond checking that the file still compiles and that the new import introduces no unused-import warnings or clashes.